Several helpers in our utility class, and the reset loop in ResetCacheSuspend, read shared constants into local variables that are never used. Examples are the packed-float helper, newIntMap, and the PlayArrow and StopCircle icon builders. The icon builders also pass a bare 0 as the fill type to VectorIconBuilder.addPath, while the real default fill type sits unused beside it. This dead code is confusing and triggers warnings. It also hides what the icons are meant to use. Please clean it up so the code says what it means without changing what it produces.

Right now the float-packing helper computes `packed`, reads `OffsetConstants.marker` into an unused `marker`, and returns `packed`. `newIntMap` reads `ScatterDefaults.emptyGroup` and then just returns a new `HashedMap`. The PlayArrow and StopCircle builders each load `VectorDefaults.fillType` into `defaultFillType`, never touch it, and then hand a literal 0 to `VectorIconBuilder.addPath`. The same pattern shows up in ResetCacheSuspend: `SetDefaults.EMPTY` and `CompositionOwner.activeState` are read into locals that no branch uses.

The icon builders hold the one real point of this work. The unused local sitting next to a hard-coded 0 suggests the 0 was meant to be the default fill type. Deleting the local and keeping the 0 would erase that hint. Keeping the local would keep the warning. I'd rather pass `VectorDefaults.fillType` straight into `addPath`, so the call names its intent. Before I do, I need to confirm that `VectorDefaults.fillType` really evaluates to 0. If it doesn't, this swap would change how both icons fill, and I'd have to decide which value is correct. For the packing helper I'll return the expression directly and drop `marker`. The high and low word layout stays the same.

One edge case is class initialization. Reading a static field can force its holder to initialize. Dropping these reads could therefore shift when `OffsetConstants`, `ScatterDefaults`, `SetDefaults` or `CompositionOwner` get initialized. These are probably plain constant holders with no side effects, but I should glance at each one to make sure nothing relies on that ordering. That matters most in ResetCacheSuspend, where the reads sit inside the state-machine steps next to `synchronized(owner.lock)`.

For tests, I'd pin the packing output with the documented example: (1f, 2f) must give 0x3F800000_40000000, and a negative low value must not leak into the high word. For the icons, I'd check that the path each builds has the same fill type and nodes as before. I'd also check that `newIntMap` still returns an empty map, and that the reset loop's steps behave unchanged.